The video creation screen's catch blocks name their ParseException variable with an unclear name, `corg`. The same name is also used in unrelated places, such as the delete-dialog listener fields. This makes the time-formatting error handling harder to read. The exception variables should have a conventional, readable name, and behaviour should stay exactly as it is.

Every place in PhotoMotion_VideoCreation that calls formatTime wraps the call in a try/catch for ParseException and just prints the stack trace. That covers the polling updater's two paths (progress k and the final duration), the endTimeText update that follows preparation, and the seek-bar change callback that sets startTimeText. Each of those catch blocks binds the exception as `corg`. That name says nothing about the value. It is also used for unrelated things, such as the activity reference held by the delete listeners, so a reader has to stop and work out what `corg` means each time. The cleanup across the project is renaming such opaque locals. The delete listeners' field becomes `videoCreation`.

For these catch blocks I am renaming the variable to `e`, the usual name for a caught exception. I am not changing the handling itself, for example by logging differently, because this is meant to be a pure readability pass. No other scope here uses `e` in a way that would clash. Since behaviour does not change, no new test is needed. The existing build compiling and the seek/time display working as before is enough.